When you tap a file in a collection's grid, the full-screen pager opens at that file, but nothing confirms what the toolbar shows. Today the test checks only the page count and current position. The toolbar should show the opened file's name, here "files/b". The test should check that too, so a regression that leaves a blank or stale title is caught and people can see which file they are looking at.

FilesViewerTest serves collection "Screens" with two images, "files/a" and "files/b". It taps through "Pro" and "Screens", taps the second file, then waits until the ViewPager's adapter has two items. It asserts the count is 2 and the current item is 1. It builds the MainActivity inline and passes it straight into JobSeeds.tabs, so it has no handle on the activity to look up the viewer fragment. Nothing in the test pins the title. Because the title is likely set after the pager loads, a mismatch could slip past unnoticed.

I keep the activity in a local variable so I can ask its fragment manager, via cm(), for the FilesViewerFragment, found by its simple class name as the tag. I read the toolbar title through ActionBarTitleHelper.getActionBarTitle on that fragment. The title may be filled in asynchronously after the pager is ready, so asserting right away could be flaky. I reuse DeleteProjectsTest.waitFor with the same 300 bound the pager wait already uses, then assert. The value goes through String.valueOf because the title may be a CharSequence or null, and a null should fail the comparison rather than throw. The edge case this pins down is that the title belongs to the tapped file at position 1, not the first file in the list. Whether the fragment is registered under that tag, and whether the title is actually set to the file's name, still needs a check in the viewer code.